Several screens (lineup, gallery, sponsors, connections, agenda, floor plan) each turn stored JSON into a typed list, then swap a null result for an empty list when nothing is stored yet. Each copy can drift apart. That behaviour should be defined once and shared.

In this fragment, LineUpFragment builds a TypeToken for List<LineupVo> and calls new Gson().fromJson on the stored content. Gson returns null when nothing has been stored yet, so the code replaces that null with a new ArrayList. The gallery, artists, connection center, both agenda fragments and floor plan fragments repeat the same lines. A fix to one copy is easy to miss in another. Utils already has getSpecificVo for single objects, so a list counterpart belongs there. It takes the JSON and a Type and falls back to an empty ArrayList. I make it generic over T extends List<?> so floorplanFragment can still assign to ArrayList<GalleryVo>. The unchecked cast is sound only because the fallback is an ArrayList, so the declared list types must stay List or ArrayList.

Each caller keeps building its own TypeToken, most lose their Gson import, and in some files their ArrayList import. This file still uses ArrayList elsewhere and probably needs that import, which is worth a check. A test should check that empty input gives an empty, non-null list and that valid JSON still gives typed LineupVo items.